The adapters inflate their item views through a helper with an unreadable name, `h_2.c`. Some, like ActivityTypeAdapter, also pass a raw numeric layout id such as 2131558451. Readers can't tell what is inflated or what the helper does. Every call site should read clearly, naming the helper and the layout.

Right now `onCreateViewHolder` in ActivityTypeAdapter calls `android.support.v4.media.h_2.c(recyclerView, 2131558451, recyclerView, false)`. Two things are unclear there: the helper's name and a hard-coded integer that stands for a layout resource. Most sibling adapters already pass `R.layout.*` constants. MenuAdapter, TopicAdapter and EducationAdapter still pass raw ints, so the whole group needs the same cleanup. I'm renaming the helper class to `InlineHelpers` and its method to `inflate` rather than adding a wrapper next to `h_2`. A wrapper would leave two names for one thing. The rename also has to reach other references to the class, such as the `SubtitleDecoderProvider` constructor parameter, and any remaining callers across the project still need a look.

For this file I map 2131558451 to `R.layout.activity_type_item` and import `com.smart.nearby.R`, which it didn't import before. The main risk is mapping an int to the wrong layout, so I'll check the generated R values for each replaced number. The arguments are unchanged, including `false` for attaching to the parent. A test should inflate each adapter's holder and confirm the expected item view comes back.